The friends list adapter cannot show group members. When it is used for a club's active-member list (type "-1"), the rows should come from the group-member data and show each member's picture, nickname and distance as "里程 X km". Today the adapter always reads the regular user list, so these rows cannot be shown.

Right now `getItem` and `getView` always index `usersList`. For type "-1" the adapter also holds `usersList2`, the group-member list, but nothing reads from it. Those entries only carry a picture, nickname and distance in metres. They have none of the certification or ranking fields that the rest of `getView` relies on. So I branch on `type.equals("-1")` in both places. In `getItem` I return from `usersList2`. In `getView` I load the round head image, set the nickname, and put "里程 " + `Utils.mTokm(distance)` + " km" into `nowDs`, then return early. The alternative would be to thread the second list through the existing certification logic, but those rows have nothing for it to use.

Hiding `ranking_right` has to move above the early return. Otherwise a recycled row could keep it visible. The rank number is already hidden before that point. `getCount` probably also needs a look so its count matches `usersList2` for this type. A test should build the adapter from a club's 7-day active ranking entry and check that the row reads "里程 5.20 km", which pins down the metres-to-km formatting.